The codebase has its own supplier interface, Supplier2, which duplicates Guava's standard Supplier. Provider classes, factory parameters and locals all depend on it. We want every supplier to use the common Guava type, so there is one interface and suppliers pass freely to code expecting Guava's Supplier.

The playback data source factory method in MdxSharedModule takes an osInfoHelperSupplier typed as Supplier2. It picks either that supplier or a freshly built SwitchSupplier(11), depending on playerFlags2.isCustomSupplierEnabled(), and passes the choice to PlaybackDataSourceFactory. Many provider classes, like GateProvider, LazySupplier and FieldValueSupplier, implement Supplier2. One, StatusProtoSupplier, already implements Guava's Supplier but still names Supplier2 in its doc comment. Having two interfaces for one idea is the root of the mess, so I am retiring the local one instead of bridging or adapting between them.

In this file I import com.google.common.base.Supplier and retype the parameter and the local. The flag-based selection stays exactly as it is. SwitchSupplier has to implement Guava's Supplier too, or the conditional will not compile. I still need to check that PlaybackDataSourceFactory's constructor accepts Supplier, and that every call site passes a compatible value. A compile of the whole project is the main test. A small test should also confirm that both flag states still supply a non-null source.